The profile screen's binding names its FrameLayout `frameContainer`. That name says nothing about what the view holds, and it does not match the naming the other screen bindings are moving to. The view hosts an ad, so code that places the ad should be able to find it under the name `adFrame`, the same as on the other screens.

Right now ProfileBinding exposes the FrameLayout as the public final field `frameContainer`. The constructor sets it from the second argument, which sits right after rootView. The other bindings, ContactsBinding and ContactListBinding, are getting their fields renamed after the views' real roles, and ContactsBinding's frame becomes `adFrame` too. Giving the profile frame the same name keeps code that attaches ads consistent across screens. I rename only the field and its constructor parameter. The parameter stays in the same slot, so any existing constructor call still compiles and keeps passing the right view.

The constructor javadoc points out that phoneInput and nameInput are both EditText, so swapping them would compile silently. I leave that order alone. The rename cannot cause a similar mix-up, because the frame is the only FrameLayout parameter. Every caller that reads `binding.frameContainer` still needs a look and must switch to `adFrame`; the compiler will flag each one. A check should confirm that `adFrame` is the view passed in as the second constructor argument.